The binding classes set title and subtitle text through several project-local TextBindingAdapter classes spread across different packages. Text binding should go through the single standard AndroidX data-binding text adapter, so every bound TextView behaves the same way and the duplicate helpers can be retired.

In RecyclerListBindingImpl, the title text is set with the project's TextBindingAdapter.setText imported from the adapters package. This happens when the 0x1a mask is dirty, and visibility is handled separately under 0x1c. The other bindings in the project import TextBindingAdapter from different packages (adapters, app.adapters, app.textbinding, app.bindingadapters, app.binding.adapters), so the same job is spread over several helpers. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and a CharSequence. I won't try to merge the local helpers into one, because that would still keep a custom adapter around.

For this file, only the import and that one call change. The dirty-flag masks and the ViewUtilsKt.setVisibleOrGone call stay as they are. I need to check that the AndroidX adapter handles null text the way the old helper did, because with no view model the title receives null. A test should bind a title, then clear the view model, and confirm the text is cleared. It should also confirm that changing only hasFixtureDays leaves the title text alone. Once no call sites remain, the old adapter classes can probably be deleted.